The add dialogs for custom fields and for order/visit statuses in the settings lists each build the same thing by hand. Each has a remembered selection with a default, a row of chips labelled per option, and a name prompt. Saving trims the name, creates the row only when the name is non-empty, then dismisses. The two copies differ only in title, options, labels, default and the row they create. They can drift apart, so this dialog should live in one shared place while behaving exactly as it does now.

Today `FieldPickerLambda.invoke` remembers a `MutableState` seeded with "TEXT" through `composer.rememberedValue()`/`updateRememberedValue`. It fills a `LinkedHashMap` from `ListScreens.fieldTypes` to `fieldTypeLabel`, draws chips with `FormComponents.b`, and opens `InputDialogs.textInputDialog`. That dialog's callback trims the text, builds a `ButtonSpec` and launches it only when the text is non-empty, and always calls `UiElement.call(onDismiss)`. `StatusPickerLambda` does the same with "NEW", the visit or job groups, `statusLabel`, and an `OrderStatus`. The shared skeleton is duplicated, and only the inputs and the final row construction differ.

I'll put the skeleton in `InputDialogs` as a static `choiceInputDialog(title, options, label, initial, onDismiss, onSave, composer)`. It sits beside `textInputDialog`, which it calls, and it has the same remember/chips/text sequence. `onSave` is a `Function2` that gets the current choice and the trimmed name. I'm not passing a single callback that receives the raw text, because the trim and empty check are exactly what should stop being copied. I'm not making the helper build rows either, because the row types differ. The order of composer calls has to stay the same as before: the remembered-value slot first, then the chips, then the text dialog, so the remembered state lands in the same place.

Edge cases: a blank or whitespace-only name still dismisses without calling `onSave`. The name reaching `onSave` is already trimmed. The initial choice stays "TEXT" for fields and "NEW" for statuses. Both pickers then lose their `LinkedHashMap`/`Map` imports, and `StatusPickerLambda` keeps `List`. A test should cover four things. Saving "  x  " with a chosen option calls `onSave` once with that option and "x", then dismisses. Saving blank dismisses without calling `onSave`. With no tap, the choice is the initial value. Chip labels come from `label` in option order.